The CRUD contract that our table operators share has two methods with an odd "3" suffix, insert3 and query3. The other methods use ordinary names, and these two stand out. The suffix means nothing, so anyone reading or writing code against the contract has to guess why it is there, and the interface Javadoc has to explain it away. I'd like these two methods to use the plain names insert and query, with the same signatures and behaviour. Every implementation, every caller and the related comments should agree with the new names, so the odd names disappear from the codebase.

Right now CrudOperator declares insert3(ContentValues) and query3(Uri, String[], String, String[], String). BaseTableOperator implements them as thin pass-throughs to the ContentResolver. insert3 writes to getContentUri(). query3 takes its URI as an argument and forwards projection, selection, selectionArgs and sortOrder unchanged. FirmwaresTableOperator calls query3 in every read path: the plain list query, the where-clause and selection-based list queries, the queryFirst variants, queryById, and the ALT_CONTENT_URI listing. BaseTableOperator also uses query3 in its counting helper, and ApksTableOperator calls it once.

Nothing about the behaviour is wrong. The problem is the names. The "3" suffix is unclear, and the interface Javadoc has to apologise for it ("carry those names as they are"). A maintainer who sees query3 next to delete and update will probably go looking for a query1 or query2 that doesn't exist. The fix is a pure rename to insert and query, with identical parameter lists and bodies.

I could leave query3 in place and add query as a delegating alias, or mark the old names as deprecated. That would be an option if outside code implemented or called CrudOperator. Within the project, though, the callers are the table operators, and keeping both names would keep the confusion the rename is meant to remove. So I'll rename outright and update every call site together. One thing needs a look first: whether anything outside these operators implements CrudOperator or calls insert3. The compiler will flag any such place once the interface changes, because an implementor that still overrides only the old name will no longer satisfy the contract.

One subtlety is overload resolution. BaseTableOperator already calls context.getContentResolver().query(...) and .insert(...) inside the renamed methods. Those calls are qualified on the resolver, so they won't turn into accidental self-recursion. Still, I'll reread those two bodies after the rename to be sure. Within the operators, unqualified query(...) calls will resolve to the inherited method, which is what I want. The five-argument signature has no clash inside the operator classes, but it's worth confirming that no subclass already defines an unrelated query or insert with a compatible signature that would become an accidental override.

The comments need the same care. The CrudOperator Javadoc should keep only the useful part, that query alone takes an explicit URI. The getContentUri Javadoc and the closeCursor comment should refer to insert and query. The existing comments in FirmwaresTableOperator about the empty-cursor loop and about querying CONTENT_URI directly stay accurate. The same goes for the count helper's note that failures return 0. I won't touch that behaviour here.

For tests, a compile of the whole project is the main guard. Beyond that, a small test through a mocked ContentResolver should pin down a few things. query forwards its URI and arguments unchanged. insert targets getContentUri(). The firmware queries still hit CONTENT_URI, the appended-id URI, or ALT_CONTENT_URI as before. A null cursor from the resolver should still produce an empty list or null result, not an exception.